The udev rule parser in USMDevInfo treats a negated match such as OWNER!="oracle" as if it set OWNER. Match conditions should never be taken as assignments. Otherwise the check reports the wrong owner, group, mode, name or symlink for ASM devices.

Right now the NAME, SYMLINK, OWNER, GROUP and MODE branches assign the value whenever the operator does not start with "==". That guard catches the equality match and nothing else. "!=" is also a comparison in udev rules, but it passes the guard, so OWNER!="oracle" stores "oracle" as m_owner and marks the entry as setting something. I'll replace the prefix test with exact comparisons that reject both "==" and "!=" on each of the five keys. Extending the startsWith check to cover "!" as well would be less clear. Comparing the operator string exactly says plainly which operators count as matches. Assignments with "=", and probably "+=" and ":=", still go through as before.

The test should parse a rule that has a KERNEL match, OWNER!="oracle" and GROUP="asmadmin". It should then assert that getOwner() still returns "root", which I'm assuming is the default owner.